The poll creation screen's onAttach stores the presenter's poll state and items state in locals typed as CoroutineContext2. These values are really state flows collected with onEach and launchIn. The locals should carry their real flow type so the code reads correctly and type-checks.

In onAttach, the screen asks the CreatePollPresenter for getPollState and getItemsState. It keeps each in a local declared as CoroutineContext2. Then it passes each to FlowKt2.onEach with a collector, PollStateCollector or ItemsStateCollector, and launches it in getScope(). A coroutine context is not a flow, so the declared type says the wrong thing about these values. The getters probably return MutableStateFlow, and the calls only work through an unchecked or mistyped path. I want both locals declared as kotlinx.coroutines.flow.MutableStateFlow, fully qualified so I don't need to add an import. Wrapping or casting at the call site would only hide the mismatch, so I'm not doing that.

Nothing else in the method changes. observeCanMarkAsImportant, the collectors, and the scope stay exactly as they are. Other places that use these getters may share the same wrong type and still need checking, along with the getters' own declared return types. A test should attach the screen and confirm that emissions on each state flow reach their collector.